The `flowDataDeal` request helpers name their callbacks differently at each call site (onSuccess/onError/onNetError, responseDeal/businessErrorDeal/errorDeal, successHandle/failureHandle/errorHandle, and others). They should use one vocabulary, `success`, `failed` and `error`, so callers read the same everywhere and stay easy to maintain.

In `formClickChooseColorRequest` I call `flowDataDeal` with the `getKsColorSizeCount(mDesignId)` flow and `LoadingModel.LOADING`. On success it builds `mDemandColorListEntity` from `colorSeriesList`, and when the data is null it shows the no-color toast. A business error goes to `FormClickChooseColorMessageToast` and a network error goes to `FormClickChooseColorNetErrorToast`. Those handlers are passed by name as `onSuccess`, `onError` and `onNetError`. Once the helper's parameters are renamed, those names no longer compile.

I keep using named arguments rather than switching to positional ones, so it stays obvious which handler covers which outcome. `onSuccess` becomes `success`, the business-message handler (`onError`) becomes `failed`, and the network handler (`onNetError`) becomes `error`. The second argument stays positional and the handler objects stay as they are, so behaviour should not change.

The sibling size-count request and the other callers need the same rename. I should check each one to make sure its business handler and its exception handler still land on the correct new name. A check should confirm that a business failure still shows the message toast and a network failure still shows the net-error toast.